The sync worker, the queue rules and the app config still name things after internal milestone codes: "I5" for evidence photos and extras, "I6" for the offline sync RPC. Names like backendI6OfflineSyncRpcEnabled, backendI5EvidenciasEnabled and evaluateI6SyncResult mean nothing to anyone who was not around for those milestones, and they make the worker hard to read. Please rename these identifiers after what they do: offline sync, evidencias, extras. Behaviour must stay exactly the same, and the existing build flag keys must keep working.

Today the worker checks `appConfig.backendI6OfflineSyncRpcEnabled` and `OfflineOpType.isAllowedForI6Rpc(op.tipo)`, then asks `OfflineQueueRules.evaluateI6SyncResult` for the next status. It does this for foreign-actor operations, for blocked ones, and after the RPC call. Photos pass `appConfig.backendI5EvidenciasEnabled` into `syncSinglePhoto`. Each branch of that function calls `evaluatePhotoSyncAttempt` with a named argument `backendI5EvidenciasEnabled`. The logic is fine. Only the names carry milestone labels that say nothing about the feature. A local variable, `i6BlockedResult`, has the same problem.

This is a pure rename, so I'll go through it symbol by symbol. In OfflineQueueRules, `evaluateI6SyncResult` becomes `evaluateOfflineSyncResult` and its `backendI6Enabled` parameter becomes `backendOfflineSyncEnabled`. The `backendI5EvidenciasEnabled` parameter of `evaluatePhotoSyncAttempt` becomes `backendEvidenciasEnabled`. In AppConfig the three properties become `backendExtrasEnabled`, `backendEvidenciasEnabled` and `backendOfflineSyncRpcEnabled`. OfflineOpType's `isAllowedForI6Rpc` becomes `isAllowedForSyncRpc`. The worker passes named arguments to the rules functions, so every one of those call sites has to follow the new parameter names or it won't compile. That suits me, because the compiler will point to anything I miss.

One thing I deliberately don't touch is the flag keys passed to `flag(...)`: "BACKEND_I5_EXTRAS_ENABLED", "BACKEND_I5_EVIDENCIAS_ENABLED" and "BACKEND_I6_OFFLINE_SYNC_RPC_ENABLED". Renaming those would quietly switch features off in any build whose configuration sets the old keys. Those strings stay, and only the Kotlin property names change. I'll also keep the user-facing messages exactly as they are, in Spanish, such as "Sincronización offline deshabilitada en configuración." Comments that mention I5/I6 get reworded to describe the RPC `sincronizar_operacion_taller` and the evidence upload.

Some behaviour must survive the rename unchanged. A disabled offline-sync flag yields ERROR, so the draft stays retryable. A disabled evidencias module yields RECHAZADO for photos. A foreign actor yields RECHAZADO no matter what the flag says. The worker's control flow, the `CancellationException` rethrow and the `ensureActive` checks stay as they are. In the worker, `i6BlockedResult` becomes `syncBlockedResult`. Its fields `nextStatus`, `message` and `serverVersion` still go into `dao.updateOpStatus` unchanged.

Other places need to follow. OrderDetailViewModel builds OrderDetailUiState from these config properties, and I'll rename its fields to `backendExtrasEnabled`, `backendEvidenciasEnabled` and `backendOfflineSyncEnabled`. Every composable or screen that reads those UiState fields probably needs updating too, so I'll search for remaining `I5`/`I6` identifiers across the project. Any other callers of `isAllowedForI6Rpc`, and any test fakes that build AppConfig, also need a look.

For tests, the OfflineQueueRulesTest helper `i6` becomes `sync`, and `i6Outcomes` becomes `syncOutcomes`. The assertions stay exactly the same. That is what should pin the rename down. With sync disabled, a foreign actor or the type FOTO_BORRADOR still gives RECHAZADO, and a matching actor gives ERROR. The codes 42501, p0001, 22023 and 23505 map to RECHAZADO. A 401 error or a missing response gives ERROR. A conflict gives CONFLICTO_VERSION with the server version, and `sincronizado = true` gives SINCRONIZADO. If those all pass unchanged after the rename, the rename has not changed behaviour. Config parsing is also worth a check: the property should still read the old flag key.